FlowTagLayout has a whole selection feature that nobody uses. It offers single and multi choice modes, tracks which tags are checked, sets the checked state on the child views, and has a select listener, plus a hook that lets an adapter mark tags as selected at the start. In our app the tags only need to report clicks, and our only adapter, TagAdapter, declares that no tag starts selected. This dead code makes the layout harder to read and keep up. I want FlowTagLayout to just lay out tags and pass clicks on, with no selection state.

Today FlowTagLayout keeps a check mode. The default is FLOW_TAG_CHECKED_NONE, and setTagCheckedMode can switch it to single or multi. The layout also keeps a SparseBooleanArray of checked positions and an optional OnTagSelectListener. reloadData clears that array and builds each child from the adapter. If the mode is not NONE and the adapter implements OnInitSelectedPosition, it asks isSelectedPosition for an initial state. In single mode only the first selected position counts. It then calls setSelected on the child. The click handler goes through onTagClick. That method toggles selection according to the mode, calls OnTagClickListener, and then, if the mode is not NONE and a select listener is set, builds a list of the checked positions and hands it to onItemSelect.

In the default NONE mode, all of this amounts to one thing: on click, call mOnTagClickListener if it is set. TagAdapter implements OnInitSelectedPosition but always returns false, so its initial state is always "nothing selected". The selection machinery is carried for an option that the adapter in this change never uses. It is probably unused elsewhere too, but I still need to check every caller of setTagCheckedMode and setOnTagSelectListener, and every other implementer of OnInitSelectedPosition, before I rely on that.

I will remove the feature rather than just leave it dormant. I will drop the three FLOW_TAG_CHECKED_* constants, the mode field, the checked array, the select listener field, and both setters. The onTagClick helper goes too. Its only remaining job is calling the click listener, so that call can sit inline in the OnClickListener that reloadData attaches, keeping the existing null check on mOnTagClickListener. The imports for SparseBooleanArray, ArrayList and List are then no longer needed. I will also cut the class comment down to just the click callback.

One thing I considered was keeping the selection code behind the NONE default as a harmless option. I rejected that because it keeps an adapter interface in the layout's contract that real adapters must think about. It also keeps a state array that has to stay in step with the children through every reload, and nothing exercises it. Removing it is smaller and clearer.

A behaviour detail: reloadData no longer calls setSelected(false) on each new child. In NONE mode that call was the only effect, and it ran on a freshly inflated view, since getView gets a null convertView. If an adapter's layout ever set a view as selected itself, that state would now stay. That is worth a glance at the tag layouts, but it is probably not an issue. TagAdapter has to drop implements OnInitSelectedPosition, its import, and its isSelectedPosition override. The OnTagSelectListener and OnInitSelectedPosition interface types likely become orphaned. Whether to delete them depends on the search of the whole project.

A test should check that clicking the child at a given position calls OnTagClickListener.onItemClick once, with the layout, that child view, and the right position. It should also check that clicking with no listener set does not crash. After notifyDataSetChanged, the child count should equal the adapter's getCount, and clicks should still map to the right positions after the reload.